The AR category manager posts its events through an odd-looking call on an event bus class whose import is unclear. The rest of the app is moving to the standard greenrobot EventBus default instance, and the category presenter will listen there. These posts need to reach those subscribers, or the category list stops refreshing after built-in or online categories, or offline zips, are written.

Today ArManager posts three events with EventBus.a().c(...). The ArCategoryGroup(false) event fires once the built-in categories are in the DB. The ArCategoryGroup(true) event fires after the online sync and carries the online categories. The TextHolder event fires after an offline zip's unzip state is persisted. The file has no import for EventBus, so it is unclear which class that call resolves to. ArCategoryPresenter is switching to EventBus.getDefault().register/unregister with @Subscribe(threadMode = ThreadMode.MAIN). If this file keeps posting on a different bus, the presenter's onArCategoryEvent never runs and loadCategories(true) is skipped.

So I import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...), the same way the sticker, music, transition and prompt-prefs code is being moved. I don't add a wrapper. Every caller already goes through getDefault(), and one shared default bus is the point. Whoever subscribes to TextHolder still needs a look so that it also registers on the default bus. A test should check that both ArCategoryGroup posts and the TextHolder post reach a subscriber registered on EventBus.getDefault().